The test for the older sign-up screen stops once the new user's session is saved. It never checks that the student actually lands on the student home screen. That leaves the final step of sign-up unguarded, so the test should confirm where the user ends up.

Right now olderSignUpScreenSignsUp sends an OTP and submits a student's details. It waits until the DataManager holds the new user's id, then stops. What happens on screen after that goes unchecked, though it is what a user sees. I want it to wait until the screen has started an activity, then assert that the activity is StudentHomeActivity. The navigation probably happens asynchronously after the session is saved, so I'll poll with LoginJobsTest.await on peekNextStartedActivity rather than read the started activity straight away.

On a device, the manifest's content providers start with the process. That includes Facebook's FacebookInitProvider. Robolectric does not start them. The path to the home screen probably touches the Facebook SDK, so that step would likely fail in the test when it would work on a device. To make the test behave like a device, I'll set up that provider explicitly with Robolectric.setupContentProvider under the app's authority. I'll add a comment saying why. I won't change the app to work around test-only behaviour.